Calling the DataStore store, delete or retrieve operations without a request listener throws a NullPointerException before the request even starts. Callers that do not care about progress or results should be able to pass no listener and still have the operation run normally.

In DataStoreRequest, each of the three entry points sets requestPending, builds a DataStoreRequest2 with the caller's requestListener, and then calls requestListener.onRequestStart(this) unconditionally before activeTask.start(). With a null listener that call throws, so the task never starts and requestPending is already left true, which probably blocks later requests too. Some callers fire and forget, so a null listener is a reasonable thing to pass. Rather than forcing every caller to supply a no-op listener, I'll guard each onRequestStart call with a null check and otherwise leave the order of steps unchanged.

The listener is also handed to DataStoreRequest2, and it probably gets called back on completion or error there. That class still needs a look so that its callbacks are null-checked as well, or a null listener will just fail later on another thread. A test should run store, delete and retrieve with a null listener and confirm that none of them throws and that the task starts.